The view holders and screens still cast every findViewById result explicitly, for example to TextView, SimpleDraweeView or AwesomeTextView. These casts are now redundant and trigger "redundant cast" warnings. I want them dropped across the adapters, activities and custom views so the code is cleaner, with no change in behaviour.

The ViewHolder in VideoLiveListAdapter looks up its five views and casts each one to the declared field type: mAnchor, mTitle and mDesc are TextViews, mThumbnail is a SimpleDraweeView and mLiveOrDemand is an AwesomeTextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. The project is probably compiled against an SDK level where that signature exists, which I should confirm before relying on it. The same cleanup applies to the other adapters, activities and custom views, so I'll make it everywhere at once rather than file by file.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the point of assignment, just as it does now. The casts have to stay where the result is used as an expression, such as ((ToolbarActionbar) findViewById(...)).setTitle, because nothing there gives a target type to infer. Assignments to plain View fields can stay as they are. Nothing new needs a test. A clean build and the lint warning going away are enough.